Several Robolectric tests wait for a Picasso-loaded photo to appear in an ImageView, and each one does it with its own copy-pasted loop. The copies advance the main looper in different ways and by different amounts. We want one shared way for every test to wait for a loaded picture, so the tests stay consistent and short.

PersonnelTest waits for its photo by calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms steps inside waitFor. GreenCardStatusTest inlines the same loop using ShadowLooper.idleMainLooper at 250 ms. GreenCardRenewalTest has a private picture(Activity, int) helper that also steps 250 ms. The need underneath is the same each time. The image loader posts the drawable after a delay, and that delay only passes when the Robolectric clock moves. So the wait has to advance the looper, not just poll.

I'll move a single picture(ImageView) into AppTestCase. It polls through waitFor and idles the main looper by 250 ms each round, which is the step the other two tests already use. It takes an ImageView rather than an Activity and id, so it also works for detail views found by id. The private helper in GreenCardRenewalTest becomes redundant, and its call sites change to cast and pass the view. After that, PersonnelTest no longer needs the shadowOf, Looper, ImageView and Duration imports. The existing photo assertions should still pass, and they now depend on a non-null drawable being reached through the shared helper.